Placeholder filling for mail subjects, bodies and attachment file names is split across two helper classes. The overall evaluation mail job still goes through PlaceholderFiller2, while the rest of the placeholder handling is meant to live in one place. Every mail job, template formatter and PDF text element should use a single placeholder-filling entry point so the older helper can be retired. The filled output must not change: the same project and survey-field placeholders, filled in the same order.

OverallEvaluationJob fills three templates: the file name pattern for the attachment, the subject template and the body template. Each is filled by calling PlaceholderFiller2.fillProject with the evaluation and then fillSurveyFields with the course and a null Participant. Only the first produced result file gets an attachment, and only when the list of produced files is not empty. The problem is not in the output but in where the logic lives. The same filling calls are spread across RawDataSendJob, DestilleSendTask, the access-data mail formatters, QpTokenText and TextFieldElement. PlaceholderFiller2 cannot go away while any caller still uses it.

I am switching every call to SettingSupport's fillProject, fillSurveyFields, fillGroups and fillDates, with the same arguments. I am not wrapping the project-then-survey sequence in a new combined helper, even though it repeats. Callers differ in order and in guards: QpTokenText fills survey fields first and only when a target group is set, and DestilleSendTask fills survey fields only for a single wave. A shared helper would hide those differences. The null participant cast has to stay, so that the right overload is chosen.

The other callers change in the same pass. AccessDataEmailBase.partitionByEmail also moves to ProgressReporter2, so its callers need checking. A test should confirm that the subject, body and attachment name built from fixed templates, an evaluation and a course come out exactly as before. It should include a template whose survey values contain project placeholders, which pins the filling order.